When a new password is confirmed but encrypting it fails, nothing is stored. The confirm screen still reports success to its caller, though, so the caller believes a password was set when it was not. The result should reflect whether the password was actually saved.

Right now, in the branch where both fields match, the code calls mPresenter.encryptPassword on the confirm field's text. It stores the password and sets remember only when the result is non-null. Then it unconditionally calls setResult(Activity.RESULT_OK), finishes, and plays the back transition. The comment even admits that a null result skips storing yet still finishes with RESULT_OK. Any caller that checks the result code therefore treats a failed encryption as a successful password change.

The smallest fix is to choose the result code from the same encryptPwd check: RESULT_OK when it is non-null, RESULT_CANCELED otherwise. I keep finish and the transition as they are so the navigation flow does not change, and I update the comment to match. I considered staying on the screen and showing an error toast instead, but that changes the user flow. The callers' handling of RESULT_CANCELED still needs a look; they probably treat it like a back press. A test should stub encryptPassword to return null and assert RESULT_CANCELED with no setPassword call, and stub a non-null value to assert RESULT_OK.